The popup-window classes read poorly because of their local and parameter names. In the change-password popup, the constructor takes the anchor view as a parameter called "view", and the inflated layout sits in a local called "view1". Anyone reading it has to trace the code to tell which view is the anchor and which is the popup's content. There is also a needless cast on a findViewById result. The names should say what each thing is, so the constructor is easy to follow. Behaviour must stay exactly the same.

The constructor of ChangePasswordPopupWindow inflates popupwindow_change_pw into a local named view1. It applies the typeface to R.id.main, wires the three buttons and the share_choice view to this listener, builds the PopupWindow from view1 at FILL_PARENT size, and stores its second parameter, named view, into the anchor field. With two View variables called view and view1, nothing tells me that one is where the popup is shown and the other is what it shows.

I'll rename the parameter to anchor and the local to contentView, matching the anchor field and PopupWindow's own term for its content. Because the parameter now shadows the field, the assignment has to become this.anchor=anchor. The cast on findViewById(R.id.share_choice) to View does nothing, since findViewById already returns a View, so I'll drop it. I'm deliberately leaving cancle_btn, FILL_PARENT and the field declarations alone. Those involve layout IDs or API choices that reach beyond naming.

ManagePopupWindow uses the same view1 pattern, so I'll give it the same contentView naming. Its deviceView field points at manage_isopen_drivice, which reads as a divider, so dividerView is the clearer name. Its clickinfo parameter in show2 becomes item, and the doc comment that mentions the field must change with it. This is a pure rename, so no test should see a difference. The popup should still inflate, show and dispatch the same clicks. A quick manual check that each button still responds is enough.